In the schedule screen, the two confirmation dialogs (the pre-call confirmation and the "update the window time" confirmation) bind their buttons to variables whose names say the opposite of what the buttons do. The button stored as `cancelButton` actually confirms and starts the work, and the one stored as `okButton` only closes the dialog. Anyone reading or editing these handlers can easily wire the wrong action or misjudge what a tap does. The names should match each button's real role, with no change to what the user sees or what each button does.

Both dialogs in this activity inflate R.layout.exit_dialog and look up R.id.detail_button and R.id.map_button. Today detail_button is held in `cancelButton`, and its click listener runs `PreCall(this).execute()` or `UpdateWindowTime(this).execute()` before dismissing or cancelling the dialog. map_button is held in `okButton` and only closes the dialog. The comments already say that detail_button confirms and map_button just closes, so the variable names contradict both the comments and the behaviour. That mismatch is the whole problem, and it comes from reusing names that do not fit this layout's button roles.

I rename the locals to `confirmButton` and `closeButton` in both places and leave everything else as it is: the same view IDs, the same listeners, the same dismiss() in the pre-call dialog and cancel() in the window-time dialog, and the same key listener. Another option is to swap which view ID each name points to. I reject that because it would risk changing behaviour. Renaming or relabelling the IDs in the layout is also possible, but exit_dialog is probably shared with other screens, so touching it would spread past this file. That needs a look before anyone attempts it, and it is not needed to fix readability here.

These are local variables inside each dialog setup, so nothing outside the two blocks refers to them and no other code has to change. Since behaviour is unchanged, an existing UI test would stay valid. Such a test would check that tapping detail_button triggers the pre-call or the window-time update and closes the dialog, and that tapping map_button closes the dialog without starting either task.